The media bridge's video download and progress query have three problems. The download-complete listener fires for any finished download on the device, not only the video this bridge started. It also stays registered after the video completes. The progress query never closes its database cursor. When the download id is not found, the query gives the page no callback at all, so the page waits forever. The listener should react only to its own download and stop listening afterwards, the cursor should always be released, and an unknown id should return the same "query failed" error the page already handles.

Right now the anonymous BroadcastReceiver checks only that the intent action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. Any app's finished download therefore triggers the WV.Event.APP.VideoDownloaded notification and the media-scanner step. The receiver is also never unregistered, so it keeps firing and leaks along with mContext. I'll add a second condition that compares the intent's EXTRA_DOWNLOAD_ID (default -1) with the downloadId captured when the download was enqueued. On a match the receiver unregisters itself via mContext.unregisterReceiver(this) before doing its work, so it handles exactly one completion. I should check that downloadId is effectively final and in scope where the receiver is created, and that this receiver isn't unregistered anywhere else, because a second unregister would throw.

In the progress query, the Cursor is declared inside the try block and never closed. I'll move the declaration above the try and close the cursor in a finally block. That covers both the success path and the path where parseLong or the query throws. Using try-with-resources is less attractive because this code style targets older APIs. When the cursor is null or moveToFirst fails, no callback runs today. I'll add an else branch that sends the same failure result as the catch block, with success false and the message "query failed", so the page sees one consistent error.

Tests should cover these cases. A completion broadcast with a different id must not notify or unregister. A matching id must notify exactly once. Querying an unknown id must return the error callback, and the cursor must be closed on every path.